FillFragment still calls the old density helper and the old ConfirmDialog click-listener API. Both have been renamed elsewhere in the project, and HomeFragment has already been moved to the new names. FillFragment needs the same update so it builds against the renamed helpers. Nothing the user sees should change. The pull-to-refresh header keeps its 15dp top and 10dp bottom padding. In the two binding prompts, the first button keeps doing what it does today: it opens login in the phone prompt and does nothing in the airline prompt. Every other button still leads to binding.

FillFragment builds a MaterialHeader for the PtrFrameLayout and sets its padding with DensityUtil.dipToPix: 15 on top and 10 on the bottom. It also shows two ConfirmDialogs. The phone-binding prompt has the buttons switch_new_card and immediately_binding. The airline prompt has cancel and immediately_binding. Each dialog registers a ConfirmDialog.OnClickListener through setOnClickListener and branches on the position passed to onClick. The helpers are now DensityUtils.dp2px and a ConfirmDialog that exposes ButtonClickListener with onButtonClick, registered through setClickListener. HomeFragment is moving to these names in the same pass, so FillFragment has to follow or it stops compiling.

I am renaming the call sites instead of keeping aliases for the old names. Aliases would leave two names for the same behaviour, and the point of the rename is one consistent set. The risk that matters is the meaning of position. The new ConfirmDialog reports 1 for the first (left) button and 2 for the second, and it dismisses itself before it calls the listener. The phone prompt sends position 1 to login for a new card, and the first button there is switch_new_card, so that still lines up. The airline prompt only starts AddAirCardActivity when position is not 1, and its first button is cancel, so that still lines up too. The branch bodies stay exactly as they are. I also need to check which ConfirmDialog FillFragment imports. The new class lives in com.ralrolio.lcgj.widget, and its import isn't among the lines I'm touching.

A test should check two things. First, the header padding still converts 15 and 10 dp the same way as before. Second, in each dialog, tapping the first button and then the second triggers the expected action: login or nothing for the first, binding for the second. That pins the position mapping across the rename.